Images in the spa list are loaded through calls with unclear one-letter names (a.f.a.u, a.f.a.y, a field named c, several overloads named a), so it is hard to tell what each step does. The loading should read as plain Picasso calls and behave the same.

Today onBindViewHolder gets a loader from a.f.a.u.a(), builds a request of type a.f.a.y for the item's URL, sets request.c to true, calls request.a(), and then calls request.a(image, callback) with a LoggingLoadCallback. The other adapters bind images the same way. RoomListAdapter shows the clearest mapping: it uses a(...) and b(...) for two color resources and then the same c flag and a() call. From that I read the sequence as probably "load, fit, center crop, into the view." I express it with Picasso.get().load(url), fit(), centerCrop() and into(view, callback). That keeps the steps in the same order, so behaviour should not change.

This file already writes the types with their full names inside the method and has no imports for them. I keep that style rather than adding imports. The click listener still captures the bind-time position i, and I leave it alone.

The same change has to happen in every adapter that uses this request pattern. Some of those are listed here, and the rest still need a look. RoomListAdapter also needs its placeholder and error calls moved over.

A test should bind an item and check two things. The request goes into the holder's image with fit and center crop applied, and the click still reports the index from that bind.